Chapter and message lookups for a stream program go through a generic service field on the correct repository. The generic field should give way to a dedicated, clearly named chapters/messages API, so the call sites read plainly. Program chapter loading must behave exactly as before.

ChapterMessagesLoader takes the first element of the triple as the Playlist.StreamProgram and ignores the other two. It calls getMsgChapters() on correctRepository.service, wraps a MessageChapterFinder for that program in a ChapterFunctionWrapper, and maps the result through D4.e_2. The repository is being split into one Retrofit interface per concern. Chapters and messages get their own interface with a single GET on msgchapters returning o4.q_2<MsgChapters>, exposed on the repository as correctApi. That leaves the service reference here stale.

The fix is to point the call at correctRepository.correctApi.getMsgChapters(). The return type stays o4.q_2<MsgChapters>, so the finder, wrapper and mapping stay as they are. StreamProgramLoader needs the same switch from its api field. I should search for any other use of the old field names on the repository. A test should check that the loader still maps the msgchapters response through the finder for the given program, and that the second and third triple elements still have no effect.